The places search wrongly skips some ordinary queries that look like two short tokens with digits, such as road names like "A1 M25". Meanwhile, coordinates with negative decimal values, like "-12.5 30.1", still get sent to the search API. Only genuine pairs of numbers, including signed decimals, should be skipped.

Right now `PlacesSearchUseCase` returns an empty list when `trimmed` matches a pattern meant to catch two whitespace-separated numbers. The pattern uses an unescaped dot, so it matches any character, not a decimal point. An alternative like ".\d+" therefore accepts any single character before the digits, and "\d+." accepts any single character after them. Text such as "A1 M25" or "5a 3b" gets treated as coordinates and is never searched. At the same time, a signed decimal like "-12.5" fits none of the alternatives, so real negative coordinates fall through to `suggestPlaces`.

I'll keep a single anchored `matches` check and fix the number pattern itself rather than adding a separate parse. Each side becomes an optional leading minus followed by digits with an optional fractional part, a leading-dot decimal, or a trailing-dot number, with the dot escaped. Tests should cover several cases: "12 34", "-12.5 30.1", "-.5 3" and "1. 2." return empty; "A1 M25" and "5a 3b" reach the API; the existing check that requires an ASCII letter or digit still applies.